The inspection/maintenance task detail screen no longer builds against the current record-detail model. That model now exposes its status checks (only-show, deal user, main deal user, task normal) as functions, but the screen still reads them as properties. The screen should compile again and behave exactly as before: operator area, transfer button, submit flow and the problem screen after a non-normal inspection.

The base detail activity reads `bean.isOnlyShow`, `bean.isDealUser` and `bean.isMainDealUser` when the record detail loads. It uses them to decide whether `mLLOperator` and `mLLTransformOther` are visible. It also passes `recordDetail.value?.isDealUser` when starting the equipment picker, and checks `isTaskNormal != true` after saving to decide whether to open `InspectionTaskResultProblemActivity`. The detail bean probably now declares these as plain functions, not property-style getters, so every one of these reads stops compiling. The same shift shows up elsewhere: `InspectionAddTaskRecordBody` now calls `isTaskNormal()` and `isInspectionTask()`, and subclasses such as `MaintenanceDetailActivity` override `getViewModel()`. So I will update the call sites to call the functions. I won't add property shims on the bean, because that would keep two spellings of the same API alive.

The null-safety must not change. `recordDetail.value?.isDealUser()` still yields a nullable Boolean for the picker argument. `isTaskNormal() != true` still treats a missing record as not normal, so the problem screen still opens in that case when `currentEquipment` is set. A test should pin down four things: operator visibility follows only-show, transfer visibility is limited to the main handler, non-handlers never see transfer, and a non-normal inspection still routes to the problem screen.